The loyalty tutorial view loads its header image through calls with unclear names (`d_2`, `l_2`, `n`, `C`) and an unchecked cast back to a Drawable request. Nobody can tell what the image does or what it fits into. The wanted behaviour stays the same: the image is scaled to fit inside its target with the aspect ratio kept, and it is delivered to the view's target. This code should read as plain Glide usage, like the other image targets in the app.

Today `imageTarget` is typed as `d_2<Drawable>`, built as an anonymous subclass of it. The image request comes from `Glide.with(context).load(URLUtil.prependStaticAssetPrefix(image))`. It then goes through `imageRequest.n(q0.l_2.a, q0.q_2(), true)`, whose result is cast to `l_2<Drawable>` under `@Suppress("UNCHECKED_CAST")`, and finally `scaledRequest.C(imageTarget, scaledRequest)` is called. The names are unclear, but the shape is a downsample strategy plus a transformation applied to the request, then delivery into the target. The other targets in the app are being moved to Glide's `CustomTarget` and `Transition`, so this view should match.

I'll type `imageTarget` as `CustomTarget<Drawable>`, apply `fitCenter()` to the request and call `into(imageTarget)`. `fitCenter()` already returns a Drawable-typed builder, so the unchecked cast and its suppression go away. I could route the load through the image loader's callback-style method instead. That method builds its URL from the environment base URL through its own Glide URL handling, while this view uses the static asset prefix. Calling Glide directly keeps the URL exactly as it is now. The `onResourceReady` override still declares its transition parameter as `a1.b<in Drawable>?`, which needs a look so it lines up with the `CustomTarget` signature. The click listener wiring, where clicks before `setNextOnClickListener` hit a null listener, stays as it is.

A test should pin down three things. A given image path is requested with the static asset prefix, the request is fit-centered, and the result reaches `imageTarget`'s `onResourceReady`.